The rules-section builders import EpoxyController under the alias o and Spanny under the alias a. That makes signatures like (o) -> Unit and calls like a("Примечание…") hard to read and easy to misread in code review. I want these files, including SpeedRules and its ModelBuilder, to refer to the two classes by their real names everywhere. Behaviour, the built models and the public function types should not change.

Right now SpeedRules imports com.airbnb.epoxy.EpoxyController as o and com.binaryfork.spanny.Spanny as a. So createBuilder returns (o) -> Unit, ModelBuilder implements (o) -> Unit, and invoke and addRules take a parameter of type o. The spanned note about raising speed limits is built with a(...). The aliases add nothing, and one-letter names hide which library each type comes from. This matters in a builder whose comments already warn about call ordering between sign drawables and text. The same alias pair shows up in SignsInfoBuilder and RulesInfoBuilder, and the o alias in ContextListBuilder and ContextModels, so I'm removing it across all of them in one pass rather than leaving the files inconsistent.

The fix is to drop the `as` clauses and spell out EpoxyController and Spanny in the types, parameters and constructor calls. I'm not adding a typealias, because that would just rename the cryptic letter. Because the aliases point at the same classes, the function types stay identical for callers. The Spanny construction and its append order stay untouched. I need to check that no other import in these files already uses the plain names EpoxyController or Spanny. I also need to check that KDoc which mentions o or a gets updated too, as the other builders' comments do. Snapshot or model-count tests for the builder should still pass unchanged, and a compile of the whole module is the main check.